In the menus other than the plain prop menu, and in the NPC shop/storage screen, the player's bag grid is pinned back to the left edge every time. This overrides any horizontal position set elsewhere. The grid should stay where its layout places it.

Right now the NPC shop/storage setup sets bagBox().packageX to 5 next to its packageY assignment. The paint path also resets p.personalPackage.packageX to 5 before drawing whenever bytMenuState is not MENU_PROP. A comment explains this undoes the trade moving the shared grid beside its offer. Because the reset runs on every paint, this menu code owns the X coordinate. Whatever position another screen gives the grid gets clobbered each frame. I could save and restore X around the draw, or reset it only on leaving the trade, but both keep this code reaching into layout it doesn't own. I'd rather stop writing X here at all and keep only the Y placement it really decides.

The risk is a grid left at the trade's offset when a menu opens after a trade. I still need to check that the trade code restores X itself, or that the grid's constructed X already matches. A test should open the shop, the storage screen and other non-prop menus before and after a trade, and confirm the grid's X is correct in each. It should also confirm the trade layout keeps its own placement.